The form-v2 code identifies each kind of item (part, free question, only question, picker question, multi question, proposition, additional answers and so on) by bare integers such as 2, 3, 4, 5, 6, 7 and 8. These numbers are spread across the mapper, the adapter, the item entities and the form manager. Nothing ties them together, so it is easy to pick the wrong number, and adding a new kind of item risks the pieces getting out of sync. The mapper should refer to these item kinds by readable names that are shared with the rest of the form code, and its behaviour should not change.

Right now the mapper branches on `question.itemType == 3`, `== 6` and `== 2`. It passes `8` to `UIFormManager.createAdditionalAnswer` for only-questions. It also chooses `7` or `4` as the type of a proposition depending on `isOnlyQuestion`. These numbers have to match the item types set in the `UIFormItem` subclasses and the view types that `FormAdapterV2` switches on. The comments even restate the numbers ("only for itemType 3 and 2", "except 8 is passed"), which shows how opaque they are.

`UIFormItem` already implements the `FormItemType` interface, so I'll put the named constants there and use them in place of the literals here. The same swap happens in the adapter, the entities and the manager's default parameter. A separate enum would be a worse fit, because `itemType` is an `Int` and the adapter's `itemViewType` list and `when (viewType)` work on plain ints. Interface constants keep every signature as it is. Each name has to map to exactly the same value as before, so MULTI_TYPE, ONLY_PICKER_TYPE, ONLY_TYPE, ONLY_ADDITIONAL_ANSWER_TYPE, ONLY_PROPOSITION_TYPE and PROPOSITION_TYPE must equal the old literals. The mapper needs the new import.

The behaviour is meant to stay identical. The branch order and the insertion of the default empty picker answer at index 0 are untouched, and so is the logic for adding an additional answer when `nbAdditionalAnswers > 0`. The comments that quote raw numbers could be reworded later, but that isn't needed. A test should map a form that contains a multi question, an only question and a picker question. It should then check which items land in the flat list, check the type of each proposition and additional answer, and confirm the picker's propositions start with the id -1 default. It should also check that every produced `itemType` appears in the adapter's `itemViewType`.